The protocol callback in the product pictures viewer posts raw numbers (1, 2) as handler message codes. A comment is the only thing tying them to the handler's named request codes, so the sender and handler can drift apart unnoticed. Sent codes should match the handler's named cases by construction.

Right now, when errorCode is 0, the callback builds a MyHandler on the main looper. For protocol 35 it sets msg.what to 1, and for protocol 64 it sets it to 2. A comment says these values, together with 0, must stay equal to REQUEST_REMOTE_CART_ADD, REQUEST_PRODUCT_IMM_BUY and REFRESH_PRODUCT_INFO_BIG_IMAGE. That is a promise made in prose, and the compiler does not check it. If someone renumbers a constant, messages silently go to the wrong case or to none at all. The fix is to send the named constants themselves and drop the part of the comment about keeping the numbers equal. I am not adding new constants or restructuring the handler.

Other places have the same habit: LayoutController sends 1003, and ReturnsApplyActivity sends and switches on 0 and 1. I am moving those to named constants as well. In this class, MyHandler's switch probably already uses the constants, but I still need to check that. A test should feed protocols 35 and 64 through the callback and assert that the message lands on the cart-add and immediate-buy paths.